The wallet loaders for logistics, order status counts and user info describe their failure results as carrying "the server code", and their failure callbacks name that value `code`. What arrives there is actually the server's readable info message, not a code. Anyone consuming these "logistics", "orderinfo" or "userinfo" error events may try to match or parse a code that isn't there. The documentation and naming should say plainly that failures carry the server's info text. Behaviour stays the same.

Today each of the three loaders overrides `ApiNetResponse.onFaile` with a first parameter called `code` and passes it straight into `new EventData(tag, code)` through `postError`. The doc comment above `loadLogistics` says failures carry the server code. The base callback is being reworded so that its first argument is `info`, the server's readable message, instead of `msgcode`. That leaves this repository calling the same value a code in four places. The cause is only naming and docs: the value passed through is unchanged. The danger is that someone reading the comment writes observer code that compares the error payload against numeric codes and silently never matches.

I will rename the parameter to `info` in all three overrides and change the comment to say failures carry the server's info. The tags, the success code of 1 and the per-tag caching note stay as they are. I am not touching the odd `onFaile` spelling. Renaming the method would break every override across the project, whereas parameter names don't affect overriding. Other `ApiNetResponse` subclasses elsewhere probably still use `code` or `msgcode` as the parameter name. They compile either way but still need a look for consistency. Any observers of these error events also need a look, in case they treat the payload as a code. Since behaviour is unchanged, a test should pin down that when `onFaile` receives a given string, the posted error `EventData` carries the matching tag and exactly that string.